Permission request codes such as 1001 for the phone call and 1011 for location are written as bare numbers across many activities and fragments. Each request has to match its @OnPermissionGranted handler, and comments everywhere warn that a mismatch means the call never happens. These codes should be defined in one shared place so they cannot drift apart.

Today SearchCareProviderActivity calls permissions().request with the literal 1001 for CALL_PHONE. Its onPermissionsCallPhoneGranted handler repeats 1001 in the annotation. The comment there says the two must match or no call is placed. The same pairing appears in HomeFragment, HealthCenterDetailFragment, InsuranceDetailActivity, StartNewChatActivity, HelpActivity, PharmaciesMapActivity, DocumentsFragment and ProfileInformationDetailActivity. Camera (1002) and location (1011) use their own literals. A typo in any one copy breaks that screen silently.

I'm referencing shared constants on IntentHelper, such as IntentHelper.PERMISSIONS_PHONE, which already holds SCAN_IMAGE_REQUEST_CODE. This means a new import here. I'm not adding a per-class constant, because the codes are meant to be shared. The constant must be a compile-time int (static final, or const val for the Kotlin caller), or it cannot be used in the annotation. Its value should probably stay 1001 so behaviour is unchanged. A test should confirm that granting CALL_PHONE still reaches onPermissionsCallPhoneGranted and dials privirixNumber. The now-stale "1001" comments probably deserve a look.